The download listeners call the same pre-download gate and the same ad-click report under different names. The gate is `canDownload` in some listeners and `checkNetwork` in others. Click reporting is `report` in some places and `onAdClicked` in others. This hides that they are one operation. Each should have a single name, used everywhere, that says what the gate checks and what is being reported, with no change in behaviour.

In this listener, states 0 and 3 are gated on `ActionHelper.canDownload(owner.activity)`. State 0 then shows the start toast and calls `owner.helper.report(...)` with `AdPosition.LISTAD_DOWN`, but only for "appwall" entries with a non-null `gameInfo`. After that it flies the icon to the cart. State 3 resumes the download. Sibling listeners call what is probably the same gate `checkNetwork`, and they report clicks through `report` or `onAdClicked`. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave two entry points and bring the drift back. The gate becomes `checkNetworkAndStorage`, since that is what it guards, and reporting becomes `reportClick` on every helper.

Only call sites change here. The vendor and null checks, the toast text and the order of toast, report, animation and resume stay as they are. `ActionHelper` itself, the reporter and helper classes, and `ToastHelper` (whose `show` becomes `showToast`) need matching updates in their own files. Every remaining caller of the old names still needs a check.

A test should pin down four things:
- state 0 proceeds only when the gate passes;
- a click is reported only for appwall entries and never when `gameInfo` is null;
- state 3 resumes only when the gate passes;
- states 1, 2, 6 and 7 still do nothing.